A table summary's leaderboard and its per-session points cannot be deserialized today, because the model's lazy child-serializer provider has no serializer for them. Every other kind falls through to "no body". Summaries should load with both fields populated so the summary screen can show session points.

SerializerProvider.getValue2 switches on kind and hands back a list serializer for the child fields it knows about. Kind 10 gets a list of JSON elements. Kind 11 gets table tiles, and kinds 14 and 27 get strings. Kinds 16 and 17 have no case, so the table summary's leaderboard and session points have nothing to decode their lists. I'll give kind 16 the same list of JsonElementSerializer that kind 10 uses, since nothing reads the leaderboard and raw elements are enough. Kind 17 gets a list of TableSummaryPointSerializer. That element serializer probably still needs a look to confirm it exists and matches the point fields.

I'll update the class comment to describe the new kinds. A test should check two things. First, a summary JSON with both arrays decodes, with each leaderboard item kept as an element and each point typed. Second, an empty array for either field still decodes.